VideoBinding exposes its root layout through a public field named rootView. Sibling bindings are moving to a shorter public name for that field, root. VideoBinding should follow the same naming so that callers reach the root view the same way across bindings.

VideoBinding keeps its root RelativeLayout in a public final field called rootView. The constructor assigns that field, and getRoot() returns it. PayBinding2, UploadPhotoBinding and SettingBinding are switching that field to root. VideoBinding still uses the old name, so it would stand out against those three. I will rename only the field. The constructor parameter stays rootView, so the assignment reads this.root = rootView. getRoot() keeps its View return type and now returns root. The other fields (videoRefreshLayout, netStateView, videoPager) and the constructor signature stay as they are.

Any code that reads binding.rootView directly on a VideoBinding will stop compiling. I still need to search the project for those uses and point them at root or getRoot(). A simple test should check that getRoot() returns the same instance passed to the constructor, and that the root field holds that instance too.